The payment screen no longer compiles: its state-saving and state-restoring code refer to the cash-payment flag under a name that does not match the field the rest of the activity uses. The build should succeed and the cash-payment choice should survive rotation.

In onSaveInstanceState the activity writes using_cash_payment into the bundle, and in the restore branch of onCreate it reads the bundle back into using_cash_payment. The rest of the class probably declares and uses the flag as using_cashpayment, so those two spots point at a field that does not exist. That breaks compilation, and it also means the cash-payment choice is never carried across a configuration change. I still need to check the declaration to confirm this.

The smallest fix is to point both spots at using_cashpayment rather than renaming the field, which would touch every other use in the class. I keep the bundle key "using_cash_payment" as it is, so the saved key and the restored key still match. A test should select cash payment, recreate the activity, and check that the flag is still true and the cash-payment UI is still active.